Several date helpers in the DateUtil class have names that say "HH" (hours), but they actually format days: getYYYYMMHH gives yyyyMMdd, and getYYYY_MM_HH gives yyyy-MM-dd. The names mislead anyone reading or calling them and invite wrong use. The helpers should carry names that match what they return, and every caller in the project should use the corrected names. Output must not change.

In DateUtil, getYYYYMMHH formats with "yyyyMMdd" and getYYYY_MM_HH formats with "yyyy-MM-dd". The HH suffix reads as hour-of-day, which contradicts what these two return. getMMHH and getHH follow the same naming, but their format strings are outside what I'm looking at, so I need to confirm they produce month-day and day before I rename them to getMMDD and getDD. The image-path builder composes fileType/yyyyMMdd/MMdd/millis.jpg from one date, and its comment already uses day terms. Only the calls in it change; the formats and the null-to-now fallback stay the same.

I'll rename rather than add correctly named aliases next to the old ones. Aliases would leave the misleading names in place to be called again, and every caller is inside the app, so a clean rename costs little. That means updating the callers: StockAdapter's create-time column and FarmworkDetialActivity's production-date row both switch to getYYYY_MM_DD. Any other callers will fail to compile until they are fixed too. A test should check that each renamed method returns the same string as before for a fixed date, and that a null date still falls back to the current time.